The onboarded For You tab, the view a renter sees once their preferences are set, is being built. From it, a tapped recommended listing has to open its detail, and each listing has to show and change its saved state. The tab also needs some way for the view model to ask it to open a recommendation category. None of this is possible today, because the screen cannot reach what it needs through the view model.

Today ForYouViewModel keeps detailFeatureProvider and favsManager private. A composable that receives the view model but no lambda for these, like the onboarded screen, therefore has no way to open a listing's detail or to ask whether a listing is saved. I could thread separate lambdas for each of these through ForYouMainScreen. But forYouAnalytics is already a public val that the screen reads directly, so I'm making these two collaborators public vals in the same way. The screen then gets what it needs from vm, and the callers stay small. Favorite toggling still goes through the toggleFavorite parameter.

Opening a category is a one-shot event, not state, so a mutableStateOf field would be the wrong fit. I'm adding a private MutableSharedFlow<ForYouCategory<*>> and exposing it read-only through asSharedFlow. The tab collects it and hands each value to its openCategory. The flow has no replay, so an emit made while nobody collects is dropped. The tab has to collect for as long as it is composed. For now nothing emits into the flow, and ForYouScreen still passes openCategory = {}, because the category screen isn't built yet. This only prepares the path.

A test should check that tapping a recommendation opens detail through detailFeatureProvider, and that the saved state shown matches favsManager. Once something emits, it should also check that an emitted category reaches openCategory while the tab is collecting.